The message classes in app.proto, including Size, are written against a set of short, opaque types in the sc package. Examples are a base class g2_2, a marker interface o3_2, a message-info type y3_2, and an integer-coded q(int,...) hook. That makes them hard to read, hard to maintain, and tied to helpers nobody can reason about. They should be expressed against the standard protobuf-lite runtime API, so the classes read as ordinary lite messages and link against the real library.

Size currently extends sc.g2_2 and implements sc.o3_2. newBuilder goes through DEFAULT_INSTANCE.i(). The dispatch hook is a public q(int method, ...) that switches on method - 1. It builds its message info with new y3_2(DEFAULT_INSTANCE, "", objs), and registers the default instance via g2_2.p. These appear to be the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance behind unclear names. I am moving Size onto those real types rather than wrapping the sc ones, because Profile, Stats, Extras, Detail and DescPair are being moved the same way. Profile also holds Size in a ProtobufList, so Size has to be a real GeneratedMessageLite.

The dispatch needs care. dynamicMethod receives a MethodToInvoke enum, so I switch on method.ordinal(). The case numbers stay the same, since ordinal() lines up with the old method - 1 offset only if the enum order matches what the int codes encoded. I should double-check that against the MethodToInvoke order in the runtime. The override also becomes protected, to match the base signature. The builder is now created with new StatsHolder() rather than new StatsHolder(null), so StatsHolder needs a no-arg constructor that still needs a look. The other message builders need equivalent updates. A test should build Size through newBuilder, check that getDefaultInstance returns the registered instance, and round-trip a serialization. That confirms each ordinal case returns the expected object.